The game starts, but nothing happens after that. The scene dispatcher gets every init, release, pause, update, draw and key call for the current (group, index) pair and forwards none of them. Its methods are empty, and handleKey always returns false. So the logo, field, in-game menu, world map, title menu and revive screens never load, draw or react to keys.

Each call should reach the screen that owns that pair, including the sub-screens inside a screen. Pausing the app during field play should leave the player in the in-game menu, the same as pressing the menu key.

Right now the dispatcher class stores references to most subsystems in init(), but every dispatch method has an empty body. The engine keeps calling initScene, updateScene, drawScene and handleKey with its current group and index. None of those calls reaches a screen, so the canvas stays blank and all input falls through. The gameScreen and gameLogic fields are assigned and never read here. The options menu and the credits screen have no fields on this class at all, yet group 9 needs both. I'll take them from canvas.bullets and canvas.music, which is where the canvas keeps those instances. The field names there are unclear, so that wiring is worth checking.

The fix is routing: one switch on group, then one switch on index, and each leaf calls the owning screen's method. I'm keeping it as switches rather than building a scene interface with one object per pair. The existing design already holds the screens as plain fields, and each pair maps to a different method name on the same object, for example flags.showSaveDialog versus flags.showCredits. An interface would mean wrapping dozens of tiny adapters for no gain.

Several top-level states are only containers, and they dispatch again into their sub-group using a value that screen holds:
- Drawing and keys for the world map (0,4) go to group 9, indexed by gameScreen3.state.imageTable.value.
- The revive state (0,9) goes to group 4, indexed by gameScreen2.session.selection.value.
- The title menu (0,7) draws its board first and then draws group 6, indexed by gameMenu.gameState.inventory.value.
- Updating the field (0,1) runs gameScene.update and then, only while gameController3.isBusy(), runs the group-7 script command indexed by gameController3.gameState.world.value. That index is the record op minus 20, and I'll note it in the class comment together with the list of top-level states.

Edge cases:
- Any pair without an entry has to fall through. Init, update and draw then do nothing, and handleKey returns false, so the engine update still runs that frame.
- For key handling, groups 4 and 6 pass the index straight to gameScreen2.handleKey and gameMenu.handleSubKey, because those screens already switch internally.
- In group 7 only index 0 consumes keys.
- releaseScene only needs to free the logo images when leaving (0,0).
- enterScene is the pause hook. It should push state 2 only when the current state is the field (0,1). Pausing on a menu or the map should not stack another menu.
- onResume stays empty. The canvas probably restores keys, view, clock and music itself, though I should confirm that. A paused field is already under the menu, so no scene has anything more to restore.

Related changes elsewhere: cMidlet.startApp runs again on every resume. It should start the canvas thread only when no live thread exists; otherwise a second game loop would run alongside the first. The canvas wiring also changes some field names on other subsystems, and those have to line up with their classes.

Tests should check:
- (0,0) init loads the logo images, and release frees them.
- Field update triggers the script command only while the script is busy, and uses the current world value as the index.
- A key on the world map is routed to the group-9 handler chosen by the current imageTable value.
- handleKey returns false for an unmapped pair.
- enterScene pushes state 2 from the field and does nothing from any other state.
- Calling startApp twice leaves exactly one running loop.